Across the file manager, coroutines tied to a fragment or activity are started through a project-local helper, `CoroutineScopes.lifecycleScope(...)`, not through the lifecycle scope that AndroidX already provides. That second wrapper duplicates library behaviour and hides which scope is actually used. Affected call sites include list refreshes, item actions, compress/create dialogs, the image viewer delete, PDF saving and the banner startup watcher. Every such launch should use the standard AndroidX lifecycle scope of the owning fragment or activity. Cancellation and behaviour on destroy should stay the same.

In ListFragmentAction2, the callback cases 2, 5, 6 and 7 launch work through `AppUtils4.launchWithDefaults`, each with `CoroutineScopes.lifecycleScope(listFragment)` as the scope. Case 2 runs a `ListFragmentPositionLambda` on `Dispatchers.getDefault()`. Case 5 runs a `ListFragmentSuspendLambda` on `Dispatchers.getIO()`. Case 6 starts a `ListRefreshTask`, but only when the value is true and the fragment is still attached to its host. Case 7 starts another suspend lambda, only when the value is true. The only thing I want to change is where the scope comes from. AndroidX exposes it as `LifecycleOwnerKt.getLifecycleScope(owner)`, the Java-facing form of Kotlin's `lifecycleScope`. Calling that directly makes it explicit that jobs are cancelled when the fragment's lifecycle is destroyed.

I considered leaving the project helper in place and changing only its body. That would keep an indirection nobody needs, and readers would still have to check what it wraps. Instead I replace the call at every site and add the `androidx.lifecycle.LifecycleOwnerKt` import. In Kotlin files I use the `lifecycleScope` extension property instead. Everything else stays as it is: the dispatchers, the trailing mask arguments (2 or 3), the lambdas, and the guards such as `isAttachedToHost()` in case 6. I am not changing whether anything launches, only which scope object it is launched on.

The same swap is needed in ListFragmentAction, ActionClickListener, FileSelectAction, the image viewer's `InitialLoadTask`, the PDF `ToolbarClickListener` and `AdsStartupInitializer`. Other files probably use the helper too, so I should search for remaining callers before deciding whether the helper can be deleted. A test should check that a job launched from one of these cases is cancelled when the fragment is destroyed. It should also check that case 6 launches nothing when the value is false or the fragment is detached.